In the secret screen, the uninstall prompt is still driven by the old uninstall tracker. That happens both when the user taps the uninstall text and when the uninstall request (request code 1111) returns RESULT_OK. The screen should use the newer uninstall dialog component, so both paths run the same up-to-date uninstall flow.

Right now SecretActivity imports uninstall.UninstallTracker and calls check() on the nullable uninstallTracker in two places. One is the tvUninstall click listener. The other is onActivityResult, when requestCode is 1111 and resultCode is RESULT_OK, after the "uninstall_open" event is logged to EventTracker and Firebase. The target is app.dialog2.UninstallDialog, which exposes refreshActivityState() rather than check(). I alias the import to UninstallTracker so the field declaration and its construction keep their names, which keeps the edit small.

Both call sites switch from check() to refreshActivityState(). The null-safe call stays, so a missing tracker is still a no-op. I still need to confirm that UninstallDialog's constructor matches the way uninstallTracker is built here, and that refreshActivityState() shows the prompt when it should, probably after re-checking state. A test should cover both the click and the result-OK path, check that the dialog's state refresh runs, and check that the analytics event still fires once.